This class gates its platform helpers on bare SDK numbers such as 26, 28, 30, 33 and 35. The system-UI toggle also ORs and masks a raw 0x700 that only a comment explains. Readers have to remember which release each number means and trust the comment for the flag bits. The code should say what it means: name the Android release for each version check and name the layout flags for the visibility change. Behaviour on every device must stay exactly the same.

Today the builder method compares Build.VERSION.SDK_INT against 26, 28, 33 and 35. These checks are not exclusive, so a new device runs several of the helpers in order. The insets method is a chain of exclusive branches. It checks 35 first, then 30. Below 30 it reads the decor view's system-UI visibility and either clears or sets 0x700, which a comment describes as the layout-stable, layout-hide-navigation and layout-fullscreen flags. All of this works. The problem is readability: numbers carry meaning that only a comment or the reader's memory supplies.

I'll swap each number for its Build.VERSION_CODES name: O for 26, P for 28, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. For the bitmask I'll write out View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in both arms of the ternary. That makes the 0x700 comment redundant, so I'll drop it. I'm keeping the explanatory comments above each block, because they describe ordering and fall-through, which the constants don't convey. I considered a local constant for the combined flags, but spelling them out inline keeps the clear and set arms visibly symmetric.

All of these are compile-time constants with the same values, so the generated comparisons and bit operations are unchanged. One caution: the three flags must OR to exactly 0x700, and the clear arm must negate the whole group, so I parenthesise it inside the ~. VANILLA_ICE_CREAM needs a compile SDK of 35. The other files getting the same treatment, such as the text-direction switch and the notification flags, are the same kind of substitution. A test, ideally on pre-30 emulated SDKs, should confirm that visible clears exactly those three bits and hidden sets them while other bits survive. It should also confirm that each helper still runs at the same API thresholds.